The food-and-drink fragment crashes when a network response comes back after its views have been torn down. This happens, for example, when the user leaves the screen while a category or recommendation list request is still in flight. The callbacks touch the empty-state text and the refresh layout without checking that they still exist. Separately, in the goods recommendation list, the "no data" view stays visible after a later request does return items, so the list stays hidden. Late responses should be ignored quietly, and the empty state should always match what was loaded.

The presenter's result callback handles three kinds of response: the category list, the recommend list (RecommendListBean) and the goods recommend list (GoodsRecommendListBean). In each branch it toggles tvNotNet and homeSmartRefresh directly. It shows the "not net" text and hides the refresh layout when page 1 is empty, and it toasts "没有更多商品" on later pages. None of these calls check whether the views are still bound. The EventBus comment states that unregistering happens in onDestroy rather than onDestroyView, so the fragment deliberately outlives its views. That makes it likely that the bound fields are nulled when the view is destroyed, and a slow response then hits a NullPointerException.

I want to guard every visibility toggle with a null check on tvNotNet and wrap both views under that one check. They are bound and unbound together, so checking tvNotNet alone should be enough, though I should confirm the binding code treats them as a pair. The adapter calls, such as addAll on mRecommendListAdapter and mGoodsRecommendListAdapter, do not depend on the bound views, so I leave them unguarded. The toast uses mContext, which probably outlives the view, but that still needs a look.

The goods recommend branch has a real logic gap. When its list is non-empty, it adds items but never hides tvNotNet or shows homeSmartRefresh. The recommend branch does both. So if page 1 of the goods list once came back empty, every later successful load stays invisible behind the empty message. I will add the same guarded "show list, hide empty view" toggle there to match the recommend branch.

In the category branch, after picking the first category, the code calls mFoodAndDrinkPresenter.getRecommendList directly with pageNum, pageSize, lat, lng and category. I would rather route this through the fragment's own getRecommendList() method, which it probably already has for refresh and category switching. That way the first load goes through the same path as every other load and does not duplicate the argument list. I need to check that this helper uses the same category and page values and does not add different side effects, such as clearing the adapter twice.

EventBus registration currently happens at the very top of init(), before the refresh listeners, adapters and classification visibility are set up. If a sticky event is delivered on register, or an event is posted while init is still running, a handler could run against a half-initialised fragment. I will move the register call to the end of init() and keep the comment about pairing it with unregister in onDestroy. One edge case needs checking: if init() can run more than once for the same instance, registering twice would throw. The placement does not change that, but I should confirm unregister still matches.

Tests should cover three cases. First, delivering each response type after the view is destroyed must not crash. Second, an empty first page of goods recommendations followed by a non-empty page must leave the refresh layout visible and the empty text gone. Third, loading categories must trigger exactly one recommend request for the first category. An empty result on a page above 1 should still only toast.